The tracker block screen's mediator has method names that don't match what they do. The support click calls getEventBus(), the back press calls checkRepresentRequest(), and isRepresenter() fetches GDPR status. Rename them so the activity and mediator code read plainly. Behaviour stays unchanged.

In TrackerBlockActivity, the support view's click listener calls mMediator.getEventBus(). That method only logs and opens support through MambaNavigationUtils.openSupport. A comment is needed just to explain that call. onBackPressed delegates to checkRepresentRequest(), which does nothing. Inside the mediator, isRepresenter() returns void and requests the GDPR status from gdprController. None of these names say what the method does. I'll rename them to onSupportClick, onBackPressed and requestGdprStatus, and update the two call sites in the activity and the comment.

Both public-facing mediator methods are package-private. Their callers are probably limited to this activity, but I should search the package and any tests for the old names before renaming. The back press stays a no-op, and I'm keeping that as it is. A test should check that the support click still opens support and that back press still does nothing.